When given a malformed tracking URL, the tracking URL fetcher throws instead of quietly returning an empty string. Its retry loop also keeps trying the same connection after a failure, so the later attempts are probably not real retries. Bad URLs should yield an empty result, and each retry should make a genuine new request.

Right now `URL(trackingUrl)` is built outside any try, so a malformed string throws straight out of the suspend function. That is inconsistent with the empty-string guard just above it and with the `openConnection` failure path, which already returns "". I'll wrap the construction and return "" on any exception, which gives one failure convention for the whole function.

The retry loop runs while `retryCounter.element < 5` and reuses a single `HttpURLConnection`. Once that object has tried to connect, later attempts probably just replay its earlier state and never issue a new request. So for every attempt after the first I'll disconnect the old connection, open a new one and add the same "Connection: close" header again. That means `urlConnection` has to become a `var`. I'm keeping the first open outside the loop so its existing failure return stays as it is. Whatever cleanup follows the loop probably still needs a look, to confirm it acts on the current connection. Tests should check that a malformed URL returns "" and that a failing server sees a separate request on each attempt.